Other classes cannot launch FullScreenVideoActivity correctly because the intent extra keys for the video URL and start time are private, while the end-time key is already public. Callers need these keys to build the intent, or onCreate finishes the activity at once.

Right now FullScreenVideoActivity declares INTENT_EXTRA_VIDEO_URL and INTENT_EXTRA_VIDEO_START_TIME as private static strings, but INTENT_EXTRA_VIDEO_END_TIME is public static. According to the doc comment, onCreate reads the URL with getStringExtra and finishes the activity at once if the extra is missing. Any caller outside this class therefore has to hard-code the key string, built from getCanonicalName plus ".videoUrl". A typo there, or a later rename of the class, would leave the activity closing immediately with no clear reason.

I will make both keys public, the same as the end-time key. I thought about adding a static helper that builds the intent, but the end-time key already follows the public-constant pattern, so this keeps the class consistent and keeps the change small. The fields are still non-final. Making them final would be cleaner, but I am leaving that alone here. Existing callers, if any, probably use literal strings and still need a look. A test should start the activity using the public keys and check that it does not finish immediately.